When background music is mixed under a recording, music whose decoded audio is not 44100 Hz plays at the wrong speed and pitch in the output. For example, a 48000 Hz track comes out slowed and lowered. The decoder's PCM is written at the decoder's own rate, but the compose step treats it as the record rate. Music decoded at any sample rate should end up in the mix at the record rate, so it plays at its true speed and for its true length. The behaviour should be covered by a test.

Right now getDecodeData decodes the chosen track and runs each output buffer through ConvertByteNumber and then ConvertChannelNumber. That gives 16-bit mono, which is then written to decodeFileUrl. The sampleRate parameter is never used for anything. When INFO_OUTPUT_FORMAT_CHANGED arrives, the code calls format.getInteger(KEY_SAMPLE_RATE) and throws the result away. The comment there says so directly: the PCM keeps the decoder's rate, while ComposeAudio encodes it as RecordSampleRate. So any source not at RecordSampleRate gets reinterpreted, and the music ends up at the wrong speed, pitch and duration.

The fix is to resample in the same per-buffer pipeline, after width and channel conversion. At that point every buffer is 16-bit mono, so the resampler only deals with RecordByteNumber-sized samples in one channel. The format-change branch also has to store the new rate in sampleRate, so that later buffers are converted from the right rate. I'll write the conversion as a nearest-preceding-sample pick. For each output index i, it copies the input sample at i * inputRate / outputRate, using long arithmetic to avoid overflow. The output count is inputSamples * outputRate / inputRate, rounded down. When the rates are equal, the input is returned unchanged, so 44100 Hz sources cost nothing.

I'm choosing this over linear interpolation or a proper filtered resampler for simplicity. It handles both upsampling and downsampling, and for background music under a voice the aliasing is probably acceptable. One weakness is that each buffer is resampled on its own, so the truncated fraction of a sample is lost at every buffer boundary. With buffer sizes that divide evenly, as in 1600 samples at 48000 to 44100 giving 1470, nothing is lost. Odd sizes drift slightly. The source index stays within range because i < outSamples implies i * inputRate / outputRate < inputSamples. I also need to update the method comment to say the output is at RecordSampleRate.

The test should build a music track that decodes to 9600 bytes of 48000 Hz mono PCM, using a pass-through decoder in ShadowMediaCodec. It then runs WelsaTix.mux with mixing enabled and checks that the intermediate music.m4a.format file holds exactly 9600 * 44100 / 48000 bytes. Robolectric's MediaMuxer output can't be read back, so the test has to tolerate a NullPointerException from mux after decoding.